On the meeting details screen, the agenda, decision, discussion and follow-up tabs each send add, edit and remove requests and show a progress dialog while they wait. If the user leaves the screen or the tab before the server answers, the late answer can crash the app. The toast can end up with no context. Posting the "12" reload result can fail. The progress dialog can outlive its tab. A late answer should still show its message, should not try to reload a tab that no longer exists, and should never crash or leave a stray dialog behind.

Each of these tabs creates its `ProgressDialog` in `init()` from `getActivity()` and hands itself to a `MeetingDetailsUpdatePresenter` as the callback target. The callbacks (`onGetDataSuccess`, `onGetDataFailure`, `onRemoveAgendaSuccess`/`Failure` here, and the matching ones in the decision, discussion and follow-up tabs) all call `Toast.makeText(getActivity(), ...)`. They also dismiss the dialog if it is showing, and most call `refreshList()`, which posts `updateList=true` under key "12" to the parent fragment manager. Nothing ties those callbacks to the fragment's lifecycle. An answer that arrives after the tab is detached runs against a fragment with no host.

That causes three failures. First, `getActivity()` returns null once the fragment is detached, and a toast built on a null context throws. Second, the guard in `refreshList()` compares `getParentFragmentManager()` with null. As far as I know that method never returns null: it throws `IllegalStateException` when the fragment is not associated with a manager, so the guard protects nothing. Third, the progress dialog belongs to the activity's window. If it is still up when the tab and activity go away, it can leak its window, and a later `dismiss()` on that dead window can throw.

For the toast, I want the user to still see the server's message, so simply skipping it when `!isAdded()` would lose feedback. I'll keep a `FragmentActivity` field, set in `init()` right after the dialog is created, and toast with that. The assignment has to come before the early `return` on a null `Meetingsdata`, so the field is set even on that path. Holding the activity until the answer arrives keeps it alive only briefly. The application context would also work, but the activity is what the code already uses and is enough here. For the reload, `isAdded()` is the real check that `getParentFragmentManager()` will succeed, and posting to a parent that no longer shows this tab is pointless anyway. For the dialog, I'll override `onDestroy()` to dismiss it before calling super. That way it goes with the tab, while the activity's windows still exist. Later callbacks then find `isShowing()` false and skip their own dismiss. The null check covers a fragment destroyed before `init()` ever ran, and dismissing a dialog that was never shown does no harm.

I'm not cancelling the in-flight requests. Whether the presenter can cancel still needs a look. Also, the server-side change has already happened, so the message is still worth showing. The static `Meetingsdata` keeps getting updated by late successes, which is consistent with the other instances reading it.

The same pattern applies to the decision, discussion and follow-up tabs. Each needs the import, the field, the assignment in `init()`, the `onDestroy()` override, the toast switch in every callback, and the `isAdded()` guard wherever it has a `refreshList()`. Some callbacks also touch adapters or views after the toast. Whether those are safe on a destroyed tab probably needs checking too, but that is outside what I'm fixing here.

A test should host a tab in a fragment scenario, trigger a request, and move the fragment to destroyed before invoking the success and failure callbacks by hand. It should assert that nothing throws, that a toast is still made, and that no "12" result reaches a listener. It should also check that a dialog showing at destroy time is dismissed by then, and that a tab destroyed before `init()` runs does not fail in `onDestroy()`.